When compile-ontology looks under the SEMANTIC directory for the master Linguistic.xml, it should use the highest configuration version. With both config/9 and config/10 present, it apparently does not reliably pick 10. A resource could then be built against a stale configuration without anyone noticing.

The compile commands locate Linguistic.xml under SEMANTIC/config/<version>/master and record that path in the Generator entry of Manifest.xml. I still need to confirm how the version directory is chosen. My guess is that the names are compared as strings. That works while every version has one digit, but "9" sorts after "10", so the older configuration wins. The fix should treat the directory names as numbers when looking for the maximum. A plain lexicographic sort is exactly the trap here.

I also need to decide what happens to a non-numeric directory name, or to a version with no master/Linguistic.xml. Skipping those seems better than failing. The test should pin down the two-digit case. It will create config/9/master and config/10/master, each holding a copy of the sample Linguistic.xml. It then runs compile-ontology with SEMANTIC pointing at them. Finally it asserts a zero exit and a manifest Generator that ends in config/10/master/Linguistic.xml tok0.